In the result screen's assessment fill, the summary sentence about a fund is held in a local variable called `ssss`. The name tells a reader nothing. The code beside it warns that the sentence's wording is tied to `setColor`'s lookups, so it should be obvious at a glance what this string is. The variable needs a meaningful name, and the behaviour and text must stay exactly as they are.

Right now the block builds one Chinese sentence from the record's performance, risk, manager, fund-company, integrated score and hold-advice fields, stores it in `ssss`, and passes it with the same fields to `setColor`, whose result goes into `assess`. The comment above it says `setColor`'s indexOf lookups and its constant offset 28 depend on the fixed wording of that sentence. That makes this string worth naming clearly. I'll call it `zonghe`, matching the "综合" in the sentence's own "基金综合得分", since the string is the overall assessment.

This is a pure rename, so the literal text, the concatenation order and the `(int)Double.parseDouble(record.getIntegratedScore())` conversion all stay the same, and so do the arguments passed to `setColor`. I won't touch the wording at all, because any change to it would break the offset the comment describes. The variable is local and used on exactly two adjacent lines, so both uses change together and nothing outside the block refers to it. There's no new behaviour to test. A quick check that the assess text and its colouring look the same for a sample record is enough.